When I reopen the print settings page after saving, the spinners all show their first item instead of what I chose. The save itself works, but the page then misreports my settings. If I press save again without noticing, I lose the choices I made. The page should show the saved spinner selections every time it opens.

Saving already stores the choices, and the existing test checks the saved booleans such as handwritePrintStyle. The fault is on the way back in. In initView, one dataAdapter is attached to handwriteSp, beforeSp and probably the auto spinner as well, and attaching an adapter moves a spinner to index 0. The saved values are probably applied earlier, through loadPrintSettings, so setting the adapter wipes them out. I could move the existing load so it runs after the adapters are set. I prefer to call loadPrintSettings once more right after the adapters, with a comment explaining why, because that leaves the current order alone for the checkboxes and radio buttons. I still need to check that running it twice does no harm. The activity implements a CompoundButton listener, so setting checked states again might fire callbacks that write or change something.

The test needs a non-zero value, or it cannot tell a restored selection from the reset to index 0. So I set auto_sp to 1 before saving. After the existing assertions, I open a fresh PrintInstallActivity with Robolectric.buildActivity(...).setup(). I assert that auto_sp shows position 1 and handwrite_sp still shows position 0.